Several settings on the configuration screen are not remembered across restarts. Turning switch22 on stores its state under switch5's key, so switch22 comes back off and switch5's saved state gets changed. Turning switch30 off leaves it saved as on. Checkboxes 24, 41, 44, 50, 51 and 53 never reload their saved state. After a restart, switch3 makes switch8 to switch11 visible again even when one of them should hide the others. The cache cleaner also does nothing on a second press in the same visit. Each setting should come back exactly as the user left it, and every press of the cleaner should do a full clean.

I start with persistence. In switch22's change listener, the checked branch shows textview25 and linear35, hides switch5, and then writes "true" under the key "switch5". The unchecked branch removes "switch5". At startup, initializeLogic restores switch22 from "switch22", which is never written, so switch22 always comes back unchecked. Worse, toggling switch22 overwrites switch5's own saved state. The fix is to use "switch22" for both the write and the remove. I am not adding a migration for values already stored under the wrong key, because those values are indistinguishable from a real switch5 setting.

switch30's listener stores "switch30" when checked and loads the text saved under "a" into edittext1. When unchecked, it only shows button9, and its comment admits the key stays stored, so the switch turns itself back on at the next start. I'll have the unchecked branch remove "switch30" as well and update the comment. For checkboxes 24, 41, 44, 50, 51 and 53, initializeLogic has restore blocks for their neighbours but none for them. I'll add blocks in the same style: an empty string means unchecked, anything else means checked. I still need to confirm that each of those checkboxes' listeners writes a key named after itself, because the restore is pointless otherwise.

Next is restore order. switch3 is currently restored after switch8 through switch11. Turning it on makes all four visible, which undoes any hide that a checked member of that group performed during its own restore. Moving the switch3 restore before the four lets them apply their hides last. I'll also move the switch22 restore up next to switch6. Its listener toggles the visibility of switch5, seekbar1 and others, so I want it settled before the later restores. I should check that nothing restored after switch22 re-shows switch5 unexpectedly.

For the cleaner, button5's click disables the button and calls _scan. _scan walks dirList using scanIndex and collects "<dir>/cache" paths into cacheDirs, then hands over to _clean, which deletes entries using cleanIndex. Both indices are reset to 0 only in initializeLogic, and cacheDirs is never cleared. So a second press starts at the end of both lists and jumps straight to the final message, and stale entries would pile up. The comments already describe this. I could reset the indices at the end of _clean instead, but resetting at the start of each press is simpler and also covers a run that never finishes. So the click will zero scanIndex and cleanIndex and clear cacheDirs before calling _scan. The resets in initializeLogic then become redundant and can go, and the javadoc on _scan and _clean needs rewording. dirList is still filled once per initializeLogic, so directories created later are not picked up until the screen is set up again. That is unchanged and out of scope here.

Edge cases: pressing button5 while a run is in progress can't happen, because the button stays disabled until _clean finishes. An empty cacheDirs after a rescan should go straight to the final message and re-enable the button.

Tests, using Robolectric with a restart via a second start() and the "data" SharedPreferences, should pin down the following. Toggling switch22 writes and removes "switch22" without touching "switch5". Unchecking switch30 removes its key, and it comes back unchecked. Each of the six checkboxes comes back checked when its key is set. With switch3 and one of switch8 to switch11 saved on, the hidden siblings stay hidden after a restart. Two presses of button5 on the same screen each delete freshly created cache directories under Android/data.